The text field in TextFieldContent builds its focus-requesting modifier through ModifierHelpers.focusRequester. That call should go through the helper on ComposableLambda instead. Attaching the focus requester this way is what lets the dialog's input receive focus.

Right now TextFieldContent passes ComposeWidgets.textInput a modifier built by ModifierHelpers.focusRequester. That call wraps SpacingModifiers.fillMaxWidth and attaches this.focus. The intent is a full-width input that can be focused through the focus requester held by the component. This change moves that one call over to ComposableLambda.focusRequester. The arguments, the full-width base modifier and this.focus, stay exactly as they are. I probably need to confirm that ComposableLambda exposes a focusRequester with the same parameter types and returns a Modifier that textInput accepts. The name ComposableLambda is unclear for a modifier helper, so I'll check it before relying on it.

Nothing else in the block changes. The value callback still writes to this.state. The placeholder, flags and the Cancel button row stay the same. Since this is the only code file touched, ComposableLambda.focusRequester must already exist, and the import of ComposableLambda needs checking. Other callers of ModifierHelpers.focusRequester may need a look for consistency. A test should check that requesting focus on this.focus puts focus on the text input and that typing still updates state.